The premium subscription screen can only get the subscriber and the landing info from the subscription server. It cannot get the profile the screen needs, which includes the title, cashback, trap cities, guides, CO2 info and referral. The client should fetch that profile from the server's profile endpoint so the screen can show it.

Today SubscriptionApi has getSubscriber and getLandingInfo. Each calls a versioned path through call and decodes the body with the shared json instance. pay and renew post a body instead. The server serves the subscription profile at v1/profile, and there is nothing on the client that reads it, so the new profile view model has no data to load. The simplest fit is one more getter in the same form: a GET-style call("v1/profile") decoded into SubscriptionProfileDto. The endpoint needs no request body, so I don't give it the "{}" body that renew sends.

The DTO, mapper, the repository method (which also caches the subscriber it gets back), the use case, and the fake repositories in the tests all have to follow. The DTO gives defaults to its optional blocks, so missing keys there should decode. A test should check that a sample profile payload, with and without the optional fields, decodes and maps correctly.